Settings screen navigation still goes through the old static helpers, `ScreenUtils.startChangelogActivity` and `FeedbackActivity.startFromFragment(activity)`, which have been reworked elsewhere. The fragment should use the current launch helpers so it keeps compiling and opening feedback and the changelog keeps working. The unused `titleResId` import should also go.

Right now `SettingsFragment` handles `FeedbackRoute` by calling `FeedbackActivity.startFromFragment(requireActivity())`. It handles `SettingsItemRoute` by calling `ScreenUtils.startChangelogActivity(requireActivity(), "settingsItem")`. The screen-launch helpers are probably being moved away from a static utility object. The changelog starter becomes a top-level `startChangelog` function in `app.screens`. The feedback starter becomes an extension on the activity, declared inside `FeedbackActivity`'s companion. Since it lives in the companion, I can't call it as a plain extension. I have to bring the companion into scope with `with(FeedbackActivity) { requireActivity().startFromFragment() }`.

I could add a wrapper that keeps the old call shape, but that would keep the indirection the refactor is removing. I keep the `"settingsItem"` source argument exactly as it is, so analytics or tracking based on it should be unaffected. The `ScreenUtils` import goes, and so does `app.ui.util2.titleResId`, which looks unused. I still need to check other callers of the old helpers across the project. A test should confirm that each route starts the expected activity and that the changelog launch still carries the `"settingsItem"` source.